A new VPN core test has to boot the app the same way BackendJobsTest does, and that boot also needs the VPN core's startup initializer to run. Give tests one shared way to do the platform's app startup, so each test stops repeating the steps and they can't drift apart.

Right now BackendJobsTest's @Before does the process start by hand. It grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app), calls FirebaseApp.initializeApp(app), and runs AppInitializer().create(app), copying what the manifest's providers would do. The new VpnCoreTest needs those same steps plus VpnInitializer().create(app), since it goes through the VPN core. Copying the steps into a second test would let the two boots drift apart. So I'm moving them into one shared startApp(app) in com.belrador.vpn and calling it from both tests. This test will now also run VpnInitializer. Loading plugins from nativeLibraryDir probably hits a null directory under Robolectric, and that is being guarded separately.

In this file, start() calls startApp(app) in place of the three steps. The imports of AppInitializer and shadowOf go away. The FirebaseApp import stays, because the listener setup still calls FirebaseApp.getInstance(). The test should still pass unchanged. That confirms Firebase is initialized and the analytics connector is reachable after the shared startup, and that the added VPN initializer doesn't break the backend jobs.